The progress dialog fragment ignores its keep-screen-on setting, so the screen can dim or sleep during long operations. Code that registers dismiss listeners on the fragment is never told when the dialog goes away. Both should work as configured.

Today onCreateDialog builds the ProgressDialog, applies cancelableOnTouchOutside, and locks orientation when lockOnShow is set. The keepScreenOn field is stored but never applied to the dialog, so the screen can still turn off while it shows. The dismiss handler sets dismissed and restores orientation, but the registered dismissListeners are never called. I will call the existing setScreenOn helper with keepScreenOn right after the dialog is created, so the flag takes effect on every creation, including after recreation. It probably works through the dialog's window flags, which still needs a check.

In the dismiss path I notify each listener after the fragment's own state is updated. I iterate over a copy of the list (new ArrayList) because a listener may remove itself or add another during the callback, which would otherwise break iteration. Tests should check that the keep-screen-on flag follows keepScreenOn, and that every listener is called once on dismiss, even one that unregisters itself.